The voice room's seat views and role handlers are out of step with the current seat and PK data classes and with the bubble and rolling-number widgets they use. Seat flags such as self, red side, PK running and PK opened, the seat uid, the bubble show callback and the scroll-up character strategy are all reached in forms those APIs no longer offer, so the room code does not build. The callers need to match the current APIs while keeping seat behaviour the same: rings, names, support button, MVP bubble, score roll-up and PK effects.

The occupied-seat provider reads `item.isSelf`, `pk.isRed` and `pk.isPkGoing` as properties. It registers an anonymous subclass of `BubbleView.SimpleShowListener` for the MVP bubble, and it builds the score strategy with `Strategy.c(Direction.SCROLL_UP)`, a name whose meaning is unclear. The seat and PK beans now probably expose those flags as functions. That means `isSelf()`, `isRed()`, `isPkGoing()` and `isPkOpened()` have to be called, while `uid` has become a plain property. The bubble now takes `OnShowListener` as an interface rather than through an adapter class. The library's named same-direction strategy, `SameDirectionAnimation`, is the readable way to say "scroll up".

I am keeping the fix at the call sites and not adding property shims to the beans. Shims would give each flag two spellings, and the empty-seat provider, `MikeArea`, `BaseAdministratorRole` and `VisitorRole` all read the same flags. Moving every caller to one form is simpler. In `VisitorRole`, `data.getUid() ?: 0L` becomes `data.uid ?: 0L`, which keeps the 0L fallback for a null uid. Because `OnShowListener` is now implemented directly rather than subclassed, I need to check whether it declares anything besides `onShow`. If it does, the anonymous object has to override those members too, since an adapter no longer supplies empty defaults.

The logic stays exactly as it is. The own seat still hides `buttonSupport`. While a PK runs, `tvSeatName` is hidden only when the seat is not self. The red side still picks `ic_oval_mike_seat_red` and the red score bar, and status 2 and 3 still choose the right or left effect view by side. The tag checks that avoid reloading an unchanged drawable or punish effect are untouched. `punishBean` stays null-guarded with `let`. `pk` is already non-null in these branches, so turning the flag reads into calls adds no new null handling. The MVP bubble's once-per-user-and-room guard records its flag inside `onShow` and is checked in `convert`, and stays as it is.

A test should pin down the seat rendering. A red and a blue PK seat should each get the matching ring and score bar. During a running PK, a non-self seat should have its name hidden while the own seat keeps it. The own seat should never show the support button. Status 2 and status 3 should show the effect on the correct side. The score text should still roll upward, and the bubble's show callback should fire and record the shown flag. In `VisitorRole`, a seat with a null uid should still open the profile dialog with uid 0.